When I tap "Yes" on the exit dialog on the device-selection screen, the activity finishes, but the dialog is never closed. Its window is left behind as the activity goes away, which can leak a window or cause a crash. Confirming exit should close the dialog first, then end the screen.

In SelectDevice_Activity the exit dialog has a native ad and two buttons. The btn_no handler calls dialog!!.dismiss(). The btn_yes handler only calls finish(). That ends the activity while the dialog is still showing, so Android has to tear down a window that is still attached. This probably shows up as a leaked-window warning or trouble during teardown.

I'll make btn_yes dismiss the dialog and then call finish(), the same way btn_no does. I'll also update the comment to explain the order. Using dialog!! here is fine, because the existing comment says the field is assigned before show(), so it is set by the time either button can be tapped. I'm keeping finish() as it is, since the existing comment says it ends only this activity. A test should tap Yes and check that the dialog is no longer showing and that the activity is finishing.